Tapping the bookmark button on an article does the opposite of what it should: a bookmarked article gets added again, and an unbookmarked one gets removed. Bookmarks should toggle correctly and persist in the user's own bookmark store.

In onBookmarkClick the branches are inverted. When bookmarkState is true, the code calls addBookmark; otherwise it calls removeBookmark. After the repository call returns, the state is flipped. So an already-bookmarked article gets inserted again, and an unbookmarked one is "removed" and then shown as bookmarked. Insertion uses INSERT OR ABORT on the bookmarkedId primary key, so the duplicate insert probably fails instead of being ignored. The fix is to swap the branches: remove when bookmarked, add otherwise. The state should still flip only after the call completes.

The Bookmark entity now keys on bookmarkedId, so the placeholder construction in the load path has to use that name. The article content exposes blocks as a property instead of getBlocks(). A test should pin down two things. Clicking from the unbookmarked state calls addBookmark exactly once and sets the state to true. Clicking again calls removeBookmark and sets it back to false.